The top bar popup sizes its bar with a bare -2 for the height, and a comment has to explain that this means wrap content. The intent should be readable from the call itself, so later edits don't misread or break the sizing. Behaviour must stay exactly the same.

Right now TopBarPopup calls UnitUtils.size on _main with the window width and a literal -2. A two-line comment explains that -2 is WRAP_CONTENT. The value is correct, but it is a magic number. Anyone touching this later has to trust the comment or look up what -2 means in Android layout params. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs the ViewGroup import. The comment can then shrink to saying the bar spans the window width and takes its own height. I'm not defining a local constant because the framework already provides a named one, and a duplicate would just be another thing to keep in sync.

WRAP_CONTENT is -2, so the call behaves exactly as before. The padding and statusBarHeight logic stays untouched. The same cleanup fits elsewhere: in ComicDetailsActivity, the share icon's setColorFilter(-0x1) becomes Color.WHITE. No new test is needed. At most, a check that the bar still spans the window width and wraps its height.